The chat list row binding, like the other generated binding classes, still calls text, image, drawable and visibility helpers from an older, scattered set of packages. It also declares its click and invoke callbacks under names that no longer match the listener interfaces they override. Now that the project is moving every binding onto one common set of adapters and callback interfaces, this row needs the same treatment so the module builds again. Each row must still show the same text, images, placeholders, visibility and click behaviour it does today.

Right now `executeBindings` does most of its work under the 0x84 mask. It sets `nameText`, `likesView`, `nameView` and `titleText` through `app.adapters.TextViewAdapters.setText`. It loads `avatarImage` and `photoView` with `ImageBindingAdaptersKt.loadNetworkImage`, using `R.drawable.pic` as both placeholder and error drawable, resolved each time from the view's own context through `app.res.DrawableResources`. It shows or hides `rightContainer` with `BindingAdaptersKt.setShowOrGone(view, chatUserNotNull, false)`. The 0xa0, 0x82 and 0x90 blocks set `statusView`, `descriptionView` and `countText` through the same old text helper, and `statusView` also gets its text colour set. Both callback entry points, `_internalCallback_onClick` and `_internalCallback_invoke`, are marked `@Override`.

These helpers are being consolidated across the bindings. The sibling classes now use `androidx.databinding.adapters.TextViewBindingAdapter` for text, `AppCompatResources.getDrawable` for drawables, `app.databinding.adapters.ImageBindingAdapter.setImage` for network images and `app.databinding.adapters.VisibilityAdapter.setVisible` for visibility. This row has to follow. The `@Override` annotations make the callback names a compile-time contract. The listener interfaces the class implements now probably declare `onClick(int, View)` and `onCallback(int)`, so the two methods need those names. I still need to confirm that against the interface declarations and against every handler class that dispatches into them.

I'll replace each call directly and keep the argument order and values: the same views, the same `R.drawable.pic` from the same context twice, the trailing nulls, and the trailing `false`. The other option is to keep the old helper classes as thin shims that forward to the new ones. That would leave two parallel paths, and the whole point is to remove the scattered packages. Direct calls also match what the sibling bindings are doing.

Edge cases:
- `setImage` must accept the same six-argument shape as `loadNetworkImage`, and treat the two drawables as placeholder and error in that order.
- `setVisible(view, bool, false)` must mean what `setShowOrGone(..., false)` meant. In particular I need to check whether `false` picks GONE or INVISIBLE when the condition fails, because a different collapse mode would change the row layout.
- `AppCompatResources.getDrawable` can return null, so the image adapter has to tolerate a null drawable.
- `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and it must handle null strings the way the old helper did.

The dirty-flag masks, the full-rebind listener attachment and the local copies of callbacks in the handlers all stay as they are.

The same move has to happen in the other bindings. `ChatDetailBinding`, `ItemProfileChatBinding` and `SandboxChatItemBinding` drop the old imports, switch `Function0` payload types to `kotlin.Unit`, and take `ClickHandler` from `app.databinding.generated.callback`. I also need to search the project for any remaining references to `_internalCallback_onClick`, `_internalCallback_invoke`, `loadNetworkImage`, `setShowOrGone`, and the old `app.adapters` and `app.res` classes, so nothing still points at them.

Tests should cover:
- The module compiles.
- Binding a row sets the expected strings in every text view.
- `rightContainer` is visible when the chat user is present and collapsed the same way as before when absent.
- Both image views show the `pic` placeholder before a load completes.
- Firing the click handler reaches `onBlockClick`, and firing the invoke path reaches `onSubscribeClick`.
- Both are silent no-ops when those callbacks are null.